The zip download helpers in NetworkHandler take a parameter called purchaseUrl, even though it is simply the address of the image pack zip to fetch. The same misleading name also shows up in the log message when an md5 check fails. Readers and callers are led to think a purchase link is expected. The parameter should be named for what it actually is, with no change in behaviour.

Both getZipStream overloads take a String named purchaseUrl. The two-argument version builds a URL from it, opens an HttpURLConnection, and returns the input stream. The md5 overload passes it on to that version, reads the whole body, compares the hex digest with the expected md5, and returns a ByteArrayInputStream only when they match. Otherwise it logs "md5 of " plus the URL plus "does not match the pack list". Nothing in these methods relates to purchasing. The value is just the zip's address, so the name misleads anyone reading the code or the log output.

I'll rename the parameter to zipUrl in both overloads and in every use: the URL constructor, the delegating call, and the Log.e message. Parameter names are not part of the Java call signature, so callers need no change. The log line still prints the same value, only through the new name. I don't plan to touch the md5 logic or the error handling. No new test is needed, but the existing md5 match and mismatch paths should behave exactly as before.